Across the activities, calls to NetUtils.connect pass the HTTP method as a bare integer literal 1. Readers have to know that 1 means POST, and a typo would go unnoticed. The calls should name the method explicitly, with request behaviour unchanged.

Each NetUtils.connect call passes the URL, the method as the literal 1, the activity, the parameter map, a tag and a JudgeCode callback. In Volley, Request.Method.POST has the value 1, so the literal already means POST. Swapping in the Volley constant therefore changes nothing at runtime and states the intent where the call is made. I prefer the library constant to a new constant inside NetUtils. It is the value Volley itself reads, so the two cannot drift apart, and it adds no new API. Each file needs an import of com.android.volley.Request.

I want to check that NetUtils really hands this argument straight to a Volley request and does not remap it. If it does remap it, the constant could mislead. I also need to find every remaining caller that passes a literal, including ones that pass other values such as 0 for GET, so the whole project ends up consistent. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing flows, such as fetching bank cards and rules on this screen, should keep working as before.